The observer that refreshes the conversation history screen types the fragment's binding as the language-list item binding. The fragment actually holds the conversation history screen binding, so the observer compiles against the wrong class. It reads fields that class does not have, such as the ad container under another name, and it does not line up with the history layout's empty-state group. The goal is that the history list, the empty placeholder and the ad area show and hide correctly when conversations load or are filtered, all against the binding the fragment really inflates.

Right now ConversationListObserver declares every local it pulls from fragment.binding as ItemLanguageBinding. It then reads recyclerView, placeholderGroup and adContainerBinding from those locals. When the filtered list is non-empty, it shows the RecyclerView, hides the placeholder group and schedules a layout animation. If fewer than two items remain, it also hides the ad container root. When the list is empty, it hides the list, shows the placeholder, hides the ad root and turns off select-all.

The problem is the type mismatch. ConversationHistoryFragment declares its binding as FragmentConversationHistoryBinding, not as the language item binding. It is also private in Kotlin, so these Java helpers cannot read it as a plain field at all.

The fix is to type the locals as FragmentConversationHistoryBinding and map each field onto the names that class uses. The ad binding there is called adLayout, so the two ad-hiding calls read adLayout.root instead of adContainerBinding.root. recyclerView already exists under the same name.

One thing the history binding lacks today is a placeholder group. I'm adding placeholderGroup to it, bound from R.id.conversationHistoryEmpty, placed in the constructor between selectionGroup and recyclerView, and checked in the missing-id chain like the other views. I'm also exposing the fragment's binding as a @JvmField so fragment.binding resolves as a field from Java.

I considered leaving the local type alone and casting at each use, but that only hides the mismatch, and the field names still wouldn't exist. Pointing everything at the real binding is the only way the field accesses resolve.

HistoryClickListener has the same wrong type. There, the select-all icon is called selectAllBtn on the history binding, so that reference needs the same retyping and renaming. I'll also scan the rest of the project for other places that treat fragment.binding as ItemLanguageBinding.

The import path for the new type is databinding.FragmentConversationHistoryBinding. I should confirm that package matches where the binding class actually lives, since the old import used an app prefix.

For edge cases, the V7.i_2.b null checks stay in front of each binding access, so calls made after the view is destroyed still fail loudly as before. Adding conversationHistoryEmpty as a required view means inflation throws if the layout lacks that id. So the layout file needs a look to make sure the empty-state group carries exactly that id.

A test should inflate the history fragment and check three cases. With an empty list, the RecyclerView is gone, the placeholder group is visible and the ad root is gone. With one item, the list shows, the placeholder is gone and the ad root is gone. With two or more items, select-all becomes visible. It should also check that binding the layout succeeds now that the empty-state group is required.